The home screen crashes or misbehaves when live price-change events come in off the main thread: the fragment updates its wallet list and views from a background callback. Separately, computing the total fiat value crashes when a TUSD wallet entry has no balance yet. Both should be handled so that live prices update smoothly and the home screen does not crash.

onPriceChange in HomeFragment gets a channel and a JSONObject. When the channel contains "PriceChange/", it walks walletCoins and updates them. The caller is probably a socket or push listener running on a worker thread. If so, touching views and walletCoins from there can throw or race with the UI. My fix is to check at the top whether Looper.myLooper() is the main looper. If it is not, I post the same call through activity?.runOnUiThread and return. This keeps the rest of the method unchanged and works for every caller, so I don't have to track down each listener. If the fragment is detached, activity is null, and the update is simply dropped. That seems right, because no views are live.

In the total-value loop, the earlier branch already guards myBalance before it uses myBalance!!. The TUSD branch only checks the coin name, so a null balance there probably hits a !! in the lines that follow. I add the same null check to that condition. A test should post onPriceChange from a background thread and confirm it runs on main. Another should confirm that a TUSD entry with a null balance leaves the total unchanged and does not throw.